The update check uses three fixed, hard-coded addresses. Because of that, tests and other build variants cannot send it to a different server, such as a local stub that serves a chosen app-version file. The check also runs its network call on whatever thread the caller happens to use. That call blocks, so it should not land on the main thread. What I want is an update check whose server follows the build configuration and which can be called safely from any coroutine context.

Today checkForUpdates walks a list of three literal addresses. Each one gets three attempts. Every attempt builds a no-cache request, calls client.newCall(request).execute() directly, throws on a non-successful status so that it is retried like a network error, and then reads the body string. Nothing lets a test redirect these requests. Also, execute() blocks the calling thread, whatever thread that is. Both the new repository test and the new update-flow test write app-version.json into a stub data directory and expect the check to serve it. The flow test also points the downloadUrl at BuildConfig.UPDATE_BASE_URL. So the base comes from BuildConfig, and the three paths stay exactly as they are now. That build field has to exist in every variant, which is probably a change to the build script.

I could rely on callers to switch dispatchers, and the ViewModel does now wrap the call in Dispatchers.IO. But the repository test calls checkForUpdates straight from runBlocking. So the blocking execute, the status check and the body read go inside withContext(Dispatchers.IO) in the function itself. The exception for a bad status still propagates out of that block into the existing retry handling. JSON decoding and the blank-version check can stay outside the block. The ViewModel also needs an explicit import of the extension function, and lastChecked is renamed to lastCheckedAt there. The tests should pin down that a version the stub serves comes back unchanged. They should also check that the same build shows as up to date.